The login verification-code test checks the resend countdown but stops once the button returns to "获取验证码", so it never proves that tapping it again actually requests a fresh code. It then logs in with the stale first code. The test should cover the re-request after expiry and use the code it yields.

Right now the test types a mobile number, confirms the popup, and waits until GankServer.lastCode(mobile) is non-null and the button reads "重新获取(60s)". It then taps again mid-countdown, idles ten seconds, and checks both that the label is "重新获取(50s)" and that no new code was issued. After idling another 51 seconds it checks that the label is back to "获取验证码". After that, login uses the code captured at the start. The path where the user requests a code again once the countdown ends is never exercised.

I'll rename the initial capture to `first`, since it is only there for the "no new code during countdown" check. After the reset I'll click again, await the label returning to "重新获取(60s)", and only then read `code` from GankServer.lastCode. The later typing and login logic stays as it is. The await on the label shows the countdown restarted. Reading `code` after that wait means login uses whatever the server holds after the second request.

I'm not asserting that the new code differs from `first`. The server might legitimately issue the same six digits again, and that check would make the test flaky.